The video posting screen is hard to read because some local names say the wrong thing. The string that holds the chosen topic is named as if it were a path. The flag that decides whether a picked video is previewed and posted is named as if it meant the video is blocked, when a true value means the opposite. The handler that finishes a video post, and the photo screen's permission callback, also use unclear parameter names. Rename these so that each name says what it holds. Behaviour must stay exactly the same. This makes later changes to the posting flow less likely to go wrong.

In VideopostActivity, the send button's click listener reads mEtTopics into a local called pathic. That value is the selected topic. It is checked for emptiness, which triggers the "请选择话题！" toast. It is then passed to UpData as the first argument on the text-only path, or to the VideopostHandler constructor on the video path. Nothing about it is a path, so the name invites confusion with videoUrl and videoCover, which really are paths and sit in the same method. I'll call it topic, which also matches the field name VideopostHandler already uses.

The bigger problem is isBlock. In both video-selection branches the code computes the size with FileSizeUtil.getFileOrFileHolderSize and stores the result of FileSizeUtil.videoIsBigDefault in isBlock. It then sets up jzvdPost and builds the cover only when isBlock is true. The existing comment already says the preview and cover are built only when videoIsBigDefault returns true, and that otherwise the video is neither shown nor posted. So true means "acceptable". A reader who trusts the name would read the branch backwards. I'll rename it withinLimit in both places. I could instead rename or invert videoIsBigDefault itself, but that method lives in FileSizeUtil and probably has other callers. Changing its meaning would be a behavioural change with wider reach. Renaming only the local keeps the scope to naming.

In the second branch the flag also folds in a null check: videoUrl != null && videoIsBigDefault(...). When GetPathForUri returns null the size is taken as 0 and the flag is false. That short-circuit must survive the rename untouched, so a null path still skips the preview and the call into videoIsBigDefault. The isClick guard, the order of checks (topic, then title, then video or text), and the content.replace of newlines with "<br>" all stay as they are.

Alongside this, VideopostHandler's constructor takes its activity as contenth. I'll rename it activity; the field owner and the topic parameter are unaffected. In PhotopostActivity, onRequestPermissionsResult uses i, strings and ints. I'll rename them to requestCode, permissions and grantResults, which is what they are. The request codes 3 and 2 still route to GetPhoto.toPhotoGallery and GetPhoto.toCameras, and the refusal dialogs keep their text. Other screens may use the same kind of names and still need a look. I'll limit this pass to these call sites.

Since nothing should behave differently, a test should pin down parity. With an empty topic, the topic toast appears and nothing is uploaded. With a topic, title and non-empty text but no video, UpData receives that exact topic string. With a video, VideopostHandler is built with that topic. In selection, a video for which videoIsBigDefault returns true gets a preview and cover, one for which it returns false does not, and a null path from the gallery does neither. On the photo screen, granting or denying with codes 2 and 3 must give the same outcomes as before.